The profile screen's helper classes refer to EditDriverViewModel through an import alias, NavHostViewModel. That name hides the real type and confuses anyone reading or searching the code. Every reference should use EditDriverViewModel directly, and behaviour should stay exactly the same.

ProfileUpdateDialog imports app.hilt.EditDriverViewModel under the alias NavHostViewModel, even though it sits in the same package. It then uses the alias for its viewModel field and its constructor parameter. The same alias appears in SessionRestoreCompletion, SessionRestoreInvoker, ProfileCallback, GetDriverCollector, the error handlers, AuthSession, ProfileUpdateCoroutine and CallbackRouter. The KDoc on EditDriverViewModel even says callers know it as NavHostViewModel. The alias adds nothing. A search for the real class misses these uses, and the name suggests a different view model.

The clean fix is to drop the alias import in every file and write EditDriverViewModel. No import is needed, because the classes share the package. I could instead keep the alias and just document it, but that keeps the indirection. Renaming the class itself would touch far more code. I also need to remove the KDoc sentence about NavHostViewModel and update the cast in CallbackRouter's FOR_NAV_HOST branch. Since this is purely a rename, a compile plus the existing profile-dialog flow tests should be enough to confirm nothing changed.